The classroom and account API interfaces, along with their proxy implementations, declare their return values as a type called `f_2` imported from `io.reactivex`. What that type is remains unclear, and it is not a recognizable RxJava stream type. Callers therefore cannot rely on standard RxJava operators or subscription patterns, and the code may not even build against the library. These methods should return the standard RxJava `Flowable`, parameterised with the same result models as today. The request behaviour must not change, including how the optional `api` suffix is applied.

Today `ClassroomApi` declares a set of request methods, including two overloaded pairs, and every one of them returns `f_2<...>`. They cover class lists, announcements, details, members, pushed classes, search, join/remove/leave/update, and history. `ClassroomApiProxy` implements them by taking an `HttpClientRetro` from `loadingView.getRequestContext()` and returning the result of `loadHttp`. It passes the endpoint both as the address and as the fourth argument. The overloads that take an `api` keep the address as the host and change only the fourth argument to host + api. `AccountManagement` and `AccountManagementProxy` follow the same pattern through `loadHttpWithValue`.

The problem is the return type itself. `io.reactivex.f_2` is an unclear name. I can't point to any public RxJava type it corresponds to, so consumers of these interfaces get an opaque stream type. The proxies return whatever the HTTP client hands back, so the declared type has to agree with what `loadHttp` and `loadHttpWithValue` actually return. I still need to check those signatures in `HttpClientRetro`. They are probably `Flowable` already, or they carry the same unclear name and have to be switched in the same pass.

I'm choosing `Flowable` over `Observable` or `Single`. A single HTTP response would arguably fit `Single` better, but changing the stream's semantics is not the goal here. Whatever replaces `f_2` must be a drop-in match for the client's return type, and it has to be the same choice across every interface and proxy so that implementations keep overriding correctly. Picking a different Rx type would force call sites to adapt their operator chains and backpressure handling, and that is a separate decision.

The edge cases are mostly about generics and overloads. `getPushClass` and `getAccountTradeList` return `List<...>` element types. They must become `Flowable<List<ClassRoomTeacherModel>>` and `Flowable<List<AccountAmountTradeModel>>` with the type argument unchanged. The overloads of `getClassRoomByUserId` and `getClassRoomAnnouncement` must keep identical parameter lists, so overload resolution at call sites stays the same. `getHistoryClassRooms` keeps only its three-argument form. None of the bodies should change, so the host/suffix behaviour stays as it is: the address is host and the fourth argument is host + api.

Beyond this interface, the replacement has to land together in `ClassroomApiProxy`, `AccountManagement` and `AccountManagementProxy`. Otherwise the `@Override` declarations would no longer match. Other API interfaces and proxies probably use the same import and need the same treatment. Call sites that store these results in variables typed `f_2`, or call methods specific to it, also need a look. I'll search the project for any remaining reference to `io.reactivex.f_2` so none is left behind.

A test should pin down two things. First, each interface method's declared return type is `Flowable` with the original type argument, which a compile against the proxies largely enforces. Second, the request routing is unchanged. For example, the three-argument `getClassRoomByUserId` with host "H" and api "-2" should pass "H" as the address and "H-2" as the fourth argument, while the two-argument form passes the same endpoint in both positions. Using a stubbed `HttpClientRetro` or `LoadingView` that records arguments would make that check direct.